In the paint brush GUI, pressing the forward (">") button on the last page keeps pushing the stored page number further, up to 4, even though nothing is shown past page 2. The slots stay as they were, and the player then has to press "<" extra times before the view actually moves back. Forward presses on the last page should keep the player on that page, so that a single "<" always goes to the page before it.

Right now the forward procedure clamps any stored `strona` of 3 or more down to 3 and then adds one. A stored 2 therefore becomes 3, and anything higher ends at 4. According to the comments, no branch matches 3 or 4, so those presses fill no slots but still move the counter. That is why the test, after four ">" presses, sees page 4 and needs three "<" presses before the view changes. The threshold is one page too high: page 2 is the last page, so the clamp should catch 2 and above. I'll keep the existing clamp-then-increment shape rather than adding an early return. Setting `strona` to 1 and letting the increment bring it to 2 means the page-2 branch runs again and refills the last page, instead of leaving stale slots. The clamp only calls `markSyncDirty`, but the increment reads the same attachment, so it sees 1.

PendzelProcedura22Procedure has the same clamp with the same off-by-one threshold, so it needs the identical fix. Otherwise the two forward paths will disagree. The comments in both procedures describe the old 3/4 behaviour and must be rewritten. The test should pin this down: after four ">" presses from page 0, the page is 2 and shows slots 43–44. One "<" should then give page 1 with slots 22–42.